On the three-type chart screen, the first point of every series after the first can be dropped or wrongly left out of the ordering check. The ordering baseline should start fresh for each series. Then every series draws its own first point, as the first series already does.

Today ThreeTypeChartDataCallback declares tempMinX once, outside the loop over dataIndex. Inside each series, a point is compared with the previous point when j != 0. For j == 0 the baseline is whatever tempMinX holds. In the first series that is 0. In later series it is the last X timestamp of the series before. A series' first point usually has an earlier time than that carried-over value, so it fails the ordering check and is left at zero. The existing comment even says the baseline "carries over", which describes the bug rather than a wanted rule.

The simplest fix is to move the declaration of tempMinX inside the per-series loop so it resets to 0 for each i. I won't special-case j == 0 in the comparison logic. I also update the comment. The same leak probably sits in the sibling callbacks, such as DefaultRunStateDataCallback and DeviceItemChartCallback, and they should get the same treatment. A test should pin the second series' first point to its real value rather than 0,0.